The system news list misbehaves when loading fails or when the user scrolls quickly. Scrolling to the bottom can fire several page loads before the first one returns, so pages get skipped or requested twice. A failed request shows nothing: the refresh spinner keeps spinning, the page counter stays advanced, and the user gets no message. An empty result can also leave stale rows on screen. Paging should stay consistent, and a network failure should show a visible error.

Right now the scroll listener only checks totalPage < pageIndex before it increments pageIndex and calls getSystemNews(true). Nothing stops a second scroll event from doing the same while a request is still in flight, so I add an isLoadingMore flag. The listener returns when the flag is set and sets it before requesting. onFinish clears it, but only when moreData is true, so a pull-to-refresh finishing can't reset a load-more that is still pending. I chose a flag over something like disabling the listener because the guard already lives in the listener and a boolean fits there with little change. The onError handler is empty, so the spinner never stops and pageIndex stays one ahead after a failed load-more. The next scroll would then skip that page. In onError I stop swipeLayout, and for a load-more I clear the flag and decrement pageIndex so the same page is retried. Then I show a toast with the network failure text.

In the empty-result branch only nodata_view is made visible. The adapter isn't told anything, so whatever list state it holds may not be redrawn. I call notifyDataSetChanged there. Whether the list is actually cleared before that depends on code in the success branch I still need to check. A test should cover three cases. Rapid scroll events should give one request per page. A failed load-more should retry the same pageIndex. A refresh error should still stop the spinner.